The simulated device that apps run on has no Wi-Fi state. It already has a battery and external storage, but an app that asks the WifiManager for the current connection or the last scan results gets nothing useful. So any app that shows network details, signal strength or nearby networks has nothing to display. The device should look like it is connected to a home network with realistic details: SSID, BSSID, signal level, link speed, frequency and IP address. Its last scan should also list a few nearby networks, some secured and one open, so these apps behave as they would on a real phone.

Device builds its environment through Robolectric. It sends a sticky battery broadcast and sets up external storage, using the folder given or an empty one under the cache directory. Nothing touches the WifiManager, so connection info and scan results keep whatever defaults the shadow gives. For apps under test that probably means an empty SSID, no IP and an empty scan list. The fix fits best right after the battery broadcast and before storage, in the same style: a comment describing what the device has, then the setup.

I get the WifiManager with app.getSystemService(WifiManager.class) and fill in a WifiInfo from ShadowWifiInfo.newInstance(). On it I set SSID "HomeNet", a BSSID, RSSI -55, link speed 433, frequency 5180 and SupplicantState.COMPLETED, so code that checks the connection state sees a finished association. The IP comes from InetAddress.getByAddress on the bytes 192.168.1.23. That call declares UnknownHostException, which cannot happen for a four-byte array, so I wrap it and rethrow as IllegalStateException rather than widen the method's signature. Then I pass the info to shadowOf(wifi).setConnectionInfo.

For scan results I use ShadowScanResult.newInstance with SSID, BSSID, capabilities, level and frequency. The connected network appears again with the same BSSID, level and frequency, so the two views agree. Next to it go "Cafe Free WiFi" with only "[ESS]", so it reads as open on 2.4 GHz, and "Neighbour-5G" with WPA2 and WPS on 5 GHz at a weaker level. That mix covers open versus secured and both bands. I could build ScanResult objects by reflection instead, but the shadow factory is already offered and stays simpler. I need to confirm that List is already imported in this file, since List.of is used. The new imports are SupplicantState, WifiInfo, WifiManager, InetAddress, ShadowScanResult and ShadowWifiInfo.

A test should check four things. getConnectionInfo() returns the SSID, which Android may wrap in quotes, so the check should allow for that. The RSSI is -55, the link speed 433 and the frequency 5180. The IP address matches 192.168.1.23. getScanResults() returns three entries, and only the café network has no security in its capabilities.